The email verification dialog calls its dialog builder through short, unclear names (f, b, d, g) rather than the standard AlertDialog.Builder methods for title, message, positive button, create and show. Its save button is also wired to a click listener type the rest of the app is moving away from. This probably keeps the dialog from building against the real API, and it makes the code hard to read and maintain. The dialog should build and behave as intended: correct title and message, working cancel and save buttons, and an error alert on dismissal when a save has failed.

Right now the dialog fragment reads the current ParseUser's email when it is constructed. In onCreateDialog it sets up a builder by calling f and b for the title and message, and it returns the result of g. The cancel button gets a CreateClickListener with code 7. The save button gets an InputClickListener built from the email edit text, its TextInputLayout and the fragment. In onDismiss, when showErrorOnDismiss is true, it builds a second alert with the same kind of calls: f, b, d with DialogButtonListener(2), then g. None of these short names says what it does. The same kind of cleanup is going on in sibling code, for example FeedbackActivity moving to show and EventBus.getDefault().post.

I'm mapping each call to the real builder method: setTitle, setMessage and setPositiveButton. The one that needs care is g, because it has to become a different method in each place. In onCreateDialog the DialogFragment shows the dialog itself, so it must be create(). Calling show() there would display the dialog twice. In onDismiss nothing else displays the error alert, so it must be show(). For the save button I'm switching to the activities package's ActionClickListener2 with the same arguments. I'm also dropping private from email, probably because a listener or caller reads it; I still need to confirm who uses it. The email is still read at construction, so a logged-out user still breaks things, as the comment already warns.

A test should check the title and message resources and that cancel still passes code 7. It should check that save still receives the edit text, layout and fragment. It should also check that dismissing with showErrorOnDismiss set shows exactly one error alert with the save-error message and a positive button using DialogButtonListener(2), and that no alert appears when the flag is false.